When no campaign exists yet for today, the new campaign gets a reference that is one higher than it should be, so the first campaign of a project is not numbered "01". The reference has to come from the count as it stands before this campaign is counted, so references start at "01" and run in order.

Right now, when `projectCampaigns` has no "Campaign_" + today entry, the code writes the "no campaign" message and increments `currentCampaignNumber`. Only after that does it call `getCampaignReference()` inside the `createCampaign` call. The comment there even says this ordering is intended. Since the reference is built after the increment, it is off by one and the very first campaign is skipped past "01". I will read the reference into a local variable before the increment and pass that variable to `createCampaign`. The counter still goes up, so the next campaign gets the following number. I am not changing what `getCampaignReference` computes, because other callers probably depend on its current mapping from count to text, and that still needs a look.

The comment must change to describe the new order. The existing-campaign path stays the same. A test should create a campaign on a fresh project against the stub server and check that its reference is "01". A second creation should get the next reference.